The wish-compose click handler in the ranking screen, like several sibling listeners, calls support-library fragment methods through short, unreadable names such as c(), e().a() and b(bundle). Nobody can tell what it does without guessing. Please rewrite it against the standard named fragment and transaction API so the intent is clear and the code matches the public library.

Right now WishComposeClickListener casts owner.c() to SlidingActivity and returns early if the right-hand view is shown. Otherwise it builds a bundle with wishtype "1" and from 0 and creates a WishFragment. It then opens a transaction of type z via owner.e().a(), passes the bundle with b(bundle), and calls a(R.id.wish_frames, fragment), a(null) and a(). Last, it appends the fragment to currentFragment.backStack. The three overloaded a calls are the worst part: one adds the fragment, one pushes to the back stack and one commits, and only the argument lists tell them apart.

I will map each call to its public name: getActivity(), getFragmentManager().beginTransaction(), setArguments, add, addToBackStack(null) and commit. The import changes from z to FragmentTransaction. The behaviour should not change. The order stays the same, with arguments set before add, and the early return stays. The sibling listeners (WishItemClickListener3, WishItemCallback, FanDetailClickListener and others) need the same renaming so the package builds against one API. A test should check that one tap adds a WishFragment to wish_frames with the right arguments, records one back-stack entry, and does nothing while the right view is open.